The change-password screen no longer builds against the reorganised shared code. The debug-log helper, the auth session manager and the global context and delayed-posting helpers now live in other packages. The callback interfaces the activity implements now use different method names. As a result, the activity's imports point at classes that have moved, and its overrides no longer match any interface method. The screen should compile again and behave exactly as before: registering and unregistering its broadcast receiver, running the timed encryption and request steps, and storing the encrypted PIN values.

Right now the activity imports DebugLog from common.support.text.helpers and AuthSessionManager from hk.com.lanberel.security. It also uses GlobalUtils from hk.lanberel.ketradepro.common.utils in two ways: it takes the application context from it to register and unregister the "receiveCorrectMessage" receiver, and it chains postDelayed calls through it. Those calls are the steps that encrypt the confirm password, show loading, send the request, and after a success broadcast "changeForcePwdToFalse". The overrides are named onKeyEvent, onStringEvent, onEncryptPinForAMConfirm, onEncryptChangePinForAMOldAndNew and applyViewStyles. The interfaces now expect different names, so these methods no longer override anything.

The cause is that the shared layer was reorganised underneath this screen. DebugLog now lives in common.util.debug.log. AuthSessionManager is in hk.com.lanberel.auth, which is the same package the OTP and first-login screens already import. The context and posting helpers are on hk.lanberel.ketradepro.config.util.AppUtils. The sibling screens show the same move: DisclaimerActivity takes its global context from that class, and firstLoginActivity posts its delayed steps through it. I follow those, so all the screens reach one helper in the same way.

There is one naming clash. The file already imports hk.com.lanberel.util.AppUtils, and it probably still uses it elsewhere. Importing the config AppUtils as well would not compile. I could swap the imports and fully qualify the util one instead. However, the other screens already write the config class out in full at each call site, and doing the same here keeps every call in one form and leaves the existing import alone. So I write hk.lanberel.ketradepro.config.util.AppUtils in full for getGlobalContext and postDelayed, and I drop the GlobalUtils import. The receiver has to be registered and unregistered on the same context. I therefore change both sides together, in onCreate-time setup and in onStop, and I keep onStop's try/catch as it is.

For the overrides, I rename each one to the interface's current method: handleEvent, onMessageReceived, onEncryptPinForAM, onEcryptChangePinForAM and initContent. The secondOTPActivity and firstLoginActivity screens already use these names for the same callbacks. onEcryptChangePinForAM has an unusual spelling, but it has to match the interface exactly, or @Override fails. The method bodies stay unchanged. onEncryptPinForAM still stores its argument as the confirm value. onEcryptChangePinForAM still stores the part after the last comma as the old-and-new value. initContent still looks up the header, button and password fields. The renames make onEncryptPinForAM and onEcryptChangePinForAM real overrides again, so the encryption callbacks can reach these bodies.

The delayed chain keeps its structure and only changes the class it posts through. Its comments say the steps are spaced 300 ms apart, the request goes out at about 600 ms, and on success there is a one-second wait followed by a broadcast 100 ms later if the login had forced a password change. The request reads whatever encrypted values are stored at that moment. I am not changing that ordering in this work. The callback names still need a check against the interface definitions and any other implementers that are not yet updated.

A test should pin down that the activity compiles with every @Override resolving. It should check that onEncryptPinForAM stores its argument as the confirm value. It should check that onEcryptChangePinForAM stores only the text after the final comma. It should also check that the receiver registered at setup is unregistered in onStop on the same global context, without throwing.